The view binding for the device usage settings screen finds its views by hard-coded numeric resource IDs. Any change to the app's resources, such as adding a layout or string, can renumber the IDs. The binding would then look up the wrong view or fail at startup. It should refer to the named resource IDs instead, so the camera name field, the name tip, and the back and save buttons keep binding correctly as resources change.

Right now `DeviceUsageSettingActivity_ViewBinding` passes literal integers such as 2131362337 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those numbers are only valid for one particular build of the resource table. As soon as aapt assigns IDs differently, `et_camera_name`, `tv_camera_name` and `tv_ipc_setting_name_tip` could resolve to the wrong view or to nothing. The same goes for the back and save click targets. That means a crash from the required-view check, or a ClassCastException. I want each lookup to use the matching `R.id` constant, which means importing `com.zendevo.zendevo.R`. Keeping a table of numbers in sync would be fragile, and rewriting the activity to look up views itself is needless churn. Swapping in the symbolic names keeps the existing Unbinder structure and the `onClick` wiring unchanged.

I have to map each number to its name with care. The field `tv_camera_name` is bound to the resource `tv_name`, not to an ID of the same name. I need to check that against the layout rather than guess. `btn_navigate_left` and `ly_navigate_rightsave` are shared navigation IDs, and the other bindings being converted use the same mapping for them. The other bindings need the same conversion too, so every screen stops relying on numeric IDs. A test should inflate this activity, check that every field is non-null and of the expected type, and check that tapping back and save both reach `target.onClick`.